The list callback names are misspelled: `onListItemClikced`, `OnListNativeCliced`, `getSeletdPosition` and `NotityDataChanged`. Every adapter subclass overrides them, so the typos spread through the codebase and are easy to mistype again. Rename them to the correct spelling without changing behaviour.

In the list view, the item click listener forwards to `mAdapter.onListItemClikced`, offset by `getHeaderViewsCount()`. Setting the adapter asks `getSeletdPosition()` and, when it is non-negative, scrolls to that position plus `getHeaderViewsCount()`. The view's own `NotityDataChanged()` just calls `notifyDataSetChanged()` on the inner adapter. These names are misspelled. The subclasses of `GeelyMainList`, such as the fans, bank card, appointment and private-fund lists, override them with `@Override`, and `resfsh` calls `NotityDataChanged`. I am only renaming to `onListItemClicked`, `OnListNativeClicked`, `getSelectedPosition` and `NotifyDataChanged`. Nothing else changes: no logic, and no header offset.

The rename has to happen in one step across the declarations, which are probably in the `GeelyListControll` interface and the `GeelyMainList` base class, and across every override and caller. Otherwise `@Override` breaks the compile. A default-method shim that keeps the old names would just leave the typos alive. I'll search for leftovers of each old name, including `resfsh`-style callers. I'm leaving `resfsh` itself alone, since it is not part of this interface. A test should check that an item click still reaches `onListItemClicked` with the right file, and that a non-negative `getSelectedPosition` still sets the selection.